The buy-screen activities pass bare integers such as 2131297228 and 2131230855 where they mean a view id or a background resource. A reader can't tell which view bounces or which background the disabled buy button gets. Any regeneration of the resource table can make these numbers point at the wrong resource or at nothing, with no compile-time warning. These call sites should name their resources symbolically, so the intent is readable and the build catches a missing resource.

In the newbie-bao buy screen, four call sites use raw integers. The bounce target is `contentView.findViewById(2131297228)`. The disabled background for `buyButton` is `2131230855`. That background shows up in three places: the ternary when `agreementCheckBox` is unchecked, the finished-product branch next to `newbiebao_has_finished`, and the `else` branch of the click handler where the button is disabled. The surrounding code already uses `R.id`, `R.drawable` and `R.string` everywhere else, so these literals are the odd ones out. Their comments even apologise for being raw ids. The literals only stay correct as long as the generated resource numbering never shifts.

I'll replace them with the symbols they correspond to. The bounce view becomes `R.id.img_invest_update_more`, the same symbol the dingqi buy screen uses for its bounce view, which keeps the two screens consistent. The disabled background becomes `R.color.unenabled_color`. Using one symbol for all three disabled-state spots keeps them in step, as the comment says they should be. `setBackgroundResource` accepts a color resource, so no other call has to change.

I won't add a local constant or helper. The generated `R` class is the right home for these, and a wrapper would just hide the name. The comments should drop the "raw id" wording but keep the constraint that the bounce id must exist in the inflated content layout. `findViewById` returns null otherwise, and it's unclear how `bounceView` handles a null. The other buy and record activities need the same treatment, with `R` imported where it is missing. A useful check is a UI test that toggles the agreement checkbox and confirms the button's enabled state and background switch between the selector and the disabled color. A second check should confirm the bounce view is found, not null, after the pager is set up.